The world tests read the player's gold from `GameCanvas.player.hitPoints`. A field named for hit points is standing in for the wallet. Gold should be read from a field that actually means money. That way the quest, mail, auction, bank and shop tests assert on the player's gold rather than on a misnamed value.

Today `QuestTest` saves `GameCanvas.player.hitPoints` as "gold" before the reward is claimed. It then waits for that value to reach gold + 150, and checks it again after the second claim says the reward has been paid already. The same pattern runs through the mail, auction, pet market, guild shop, duel, trade, repair, forge and bank tests. Reading hit points as gold is confusing, and it ties the tests to a mix-up of the two values.

Player gold is probably getting its own `money` field in the player class, so every test that reads gold has to switch to it together. That includes the lambdas passed to `app.until` and the failure messages that print the current gold. The expected amounts stay exactly as they are, such as +150 for the quest reward and 450 after consigning at the auction, because only the field they are read from changes. The quest test still pins down two things: the reward is paid exactly once, and the gold holds at gold + 150 after the repeat claim.